The attendant service-queue tests (jobs 25 and 26) misbehave because Robolectric's default graphics measure every text line as 41 px high. That pushes a service request's last line under the sheet's edge. The tests should lay text out with realistic metrics so a request's full content sits within the sheet, as on a device.

Right now ServiceQueueJobsTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy behaviour. In that mode every line of text is measured at 41 px. A multi-line service request ends up taller than it would be on a real device, and its last line falls below the sheet's edge. Any assertion or click that expects that line on screen then fails or behaves strangely. The app is probably not at fault; the fake measurements are.

I'll annotate the class with GraphicsMode(NATIVE) and import the annotation. That gives real text metrics to every test in this class and to nothing else. I prefer that to shrinking content or changing sheet sizes in production code just to please the legacy measurer. I'm also not switching modes project-wide, since other tests may depend on the legacy layout. A short comment on the annotation will record why it is there. Jobs 25 and 26 should then pass with a request's last line inside the sheet. Native mode may run more slowly, which is acceptable for this one class.